The game server class is hard to read because many names describe the wrong thing. The method that records win/loss statistics at the end of a game is named like a visual effect. The sound helper for special cards is named as if it were per round. The texture fields for card backs and shadows are called table and hand textures. Card IDs are called indexes. The "new game" message actually deals a new round. Rename these so each name matches what the code does. Runtime behaviour must not change at all.

Right now this class works, but several names point in the wrong direction. The handler for MSG_TRICK_DONE-style completion calls playTrickEffect() when gameRound.isRestartPending() is true. The body of that method picks a GameStatistics.StatsRecord by settings.gameDifficulty and records a game, and its own javadoc says so. The method that plays the pig, sheep or transformer sound is called playRoundSound, but it keys on the placed card against GameRound.PENALTY_100_CARD, BONUS_100_CARD and BONUS_50_CARD. Nothing in it is about a round. tableTexture is loaded from getBackTextureRegion(), handTexture from getShadowTextureRegion(), and frameTexture from getExposedTextureRegion(). Only the last of those names fits. The value in msg.arg2 for MSG_PLAY_CARD comes from chooseAndPlayCard(), is passed to hand.getCard() and is compared to card constants. It is a card id, not a position in the hand, yet it is called cardIndex everywhere. The same holds for getSelectedIds() results stored as cardIndexes.

The cause is plain naming drift, so the fix is plain renaming. I am renaming playTrickEffect to recordGameStatistics and playRoundSound to playSpecialCardSound. tableTexture becomes cardBackTexture and handTexture becomes shadowTexture. Every cardIndex or cardIndexes becomes cardId or cardIds. The scoreboard's boss becomes winner, which is what getHighestScorer() gives it. The DTO names in the expose path become exposedCards and aiExposedCards. For MSG_NEW_GAME I am renaming the constant to MSG_NEW_ROUND and newGame() to newRound(). The handler only calls gameRound.startRound() and sends MSG_CARDS_DEALT, so it starts a round. I am keeping the value 13 so message dispatch is unchanged. The scoreboard's onNewGame callback keeps its name, because it belongs to the scoreboard listener, but it now calls newRound(). I will update the comment in onNextRound to mention the renamed constant.

One alternative is to rename only the method bodies' locals and leave the public newGame() alone. Since no other source file changes, I need to check whether anything outside this class calls newGame(). If something does, that caller has to move with it or keep a delegating method. I will confirm this before finishing. The private methods and fields are safe to rename freely. I am also dropping the fully qualified com.zalveto.games.gongzhu.AnalyticsTracker in the field and constructor in favour of the simple name. That only works if the class resolves from the same package or an import, which I will check when compiling.

While touching the MSG_AI_EXPOSE loop, I can inline the temporary discardCards. I am putting gameRound.chooseExposure() straight into the map under keys 1 to 3. This keeps the call order per seat, which the comment says the results rely on. In the resume path that rebuilds the current trick, the CardSprite constructor gets the shadow texture under its new name, and it is the same object as before.

Edge cases are limited because nothing changes in logic. I still want to confirm the renames are complete. An easy mistake is swapping the two textures. tableLayer must still get the card back's b() and c() dimensions. CardLayer and AiHand must still receive the back texture first, then the shadow texture. Statistics must still be recorded only when a restart is pending, not after every round.

For testing, a full round against AI should behave exactly as before. Special cards should play their sounds. The expose button enablement should still follow isScoreCard, with an empty selection still allowed. The scoreboard should highlight the winner and loser only at game end. Statistics should increment once per finished game. Next round and new game should both deal fresh hands.